The main screen's view model can't take events through the app's shared event-handling interface. So the screen, and tests, cannot push policy outcomes or a retry into it. Startup should go from the policy page to the game or a saved page, and recover after a failed step.

Today MainViewModel keeps its state in a field of type N_2 and its outgoing events in a U6.b_2. What those types are is unclear. The coroutine jobs that drive startup call setValue and collect on uiState and send on eventChannel, so they need these fields typed as MutableStateFlow and Channel. I'll declare them with those types and make the class implement EventHandler, so callers deliver events through one common entry point instead of something specific to this class. The constructor body probably still needs a look, to confirm it creates values of the new types.

The edge cases worth pinning down are these. A step that throws must leave the state at Failed, and a later retry event must run the steps again. Only settled states, GameReady or WebReady, should be forwarded on the channel. Tests should cover three paths: a first launch that shows the policy and then leads to the game on later launches, a page chosen from the policy that is saved and reopened, and a failure followed by a successful retry.